The conversation list adapter is named ConversationAdapter2. The "2" suffix says nothing about the adapter's role, and it hints at a duplicate that may not exist. Give the adapter a descriptive name so readers of the view holders understand what they depend on.

Every conversation view holder takes the adapter as a constructor parameter typed ConversationAdapter2, imported from com.quabevex.conversation.adapter. QAButtonViewHolder is one of them; it also uses CustomerServiceButtonAdapter and binds a ListHeaderBinding. Some holders keep the adapter as a public val and others as a private val. The name ConversationAdapter2 is unclear. The adapter holds conversation messages (MessageUIBean), so ConversationMessageAdapter describes it. I'm renaming the class rather than adding a typealias, so that no trace of the old name is left behind.

The adapter class itself has to be renamed too. Every reference has to follow it: the import and constructor type in QAButtonViewHolder, and the same in the other holders, such as EmptyViewHolder, TextBubbleViewHolder, ImageLeftViewHolder, the hint video holders, GiftLeftViewHolder, MomentViewHolder, QAOptionViewHolder and CustomActionViewHolder. Probably the fragments or activities that build the adapter need it as well, so I'll search the project for any remaining ConversationAdapter2. Behaviour stays the same. The real check is that the project compiles and the conversation list still renders and reacts to clicks as before.